The pending scratch card screen's layout now has three more views: an intro confetti animation, an intro ads animation, and an image for viewing the scratch card. Its binding class does not know about them, so fragment code cannot reach them through the binding. The binding also refers to data-binding types and helpers by unclear names instead of the standard androidx ones. The layout is also not registered with the module's binder mapper, so inflating it through data binding does not give back this binding. The binding should expose all views with correct types, and standard inflation should work.

Today the static block in PendingscratchcardfragmentBindingImpl maps 28 view ids to slots 1 through 28 of the bindings array, and slot 0 is the root RelativeLayout. The public constructor asks v(...) for an array of 29 entries using sIncludes and sViewsWithIds. The private constructor then casts each slot and passes it to the abstract PendingscratchcardfragmentBinding constructor in that constructor's parameter order. The types here have unclear names: g_2 for the binding component and ViewDataBinding.b for the includes. In the base class the import is h_2. I'll switch these to DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, plus DataBindingUtil in the base class, so the code matches the androidx API it depends on.

The real need is the three new views. The layout declares confetti_intro and ads_anim_intro as Lottie animations and iv_view_scratch_card as an image. Nothing in the slot table points at them, so mapBindings would never fill them. The base class has no fields for them either. I'll add adsAnimIntro and confettiIntro as LottieAnimationView and ivViewScratchCard as ImageView to the abstract binding. Its constructor parameters follow field-name order, so adsAnimIntro goes right after adImage, confettiIntro after confetti, and ivViewScratchCard after headingText.

For the slots, I'll append the new ids as 29, 30 and 31 and grow the array to 32. I won't renumber everything to follow layout order. Appending keeps every existing index, such as adImage at 21 and closeButton at 22, so the long cast list only needs three insertions. A full renumbering would touch every cast and make an off-by-one swap between two views easy to miss. The trade-off is that slot numbers no longer follow field order, so the cast list has to be read carefully: bindings[30] sits second because it feeds adsAnimIntro, bindings[29] sits right after confetti, and bindings[31] sits right before the loader. I'll also update the comments that mention 28, 29 and slot ranges, so they don't go stale.

Edge cases: if the layout declares one of these ids with a different view class, the cast in the private constructor fails at inflation with a ClassCastException, not quietly. If an id is missing from the layout, that slot stays null, and so does the field, which callers probably don't expect. localFieldCount stays 0 because nothing new is observed, and the mDirtyFlags setup and the root RelativeLayout handling remain unchanged.

Outside this class, the module's DataBinderMapperImpl needs to know about the layout. I'll add a layout constant for pendingscratchcardfragment, grow the lookup SparseIntArray and the sKeys map to two entries, and add a case. That case builds PendingscratchcardfragmentBindingImpl when the tag is "layout/pendingscratchcardfragment_0" and otherwise throws IllegalArgumentException with the received tag. The fragment that inflates this layout probably still needs a look, to be sure it goes through the binding and uses the new fields where it used to look views up by hand.

A test should inflate the layout through DataBindingUtil and check that the result is a PendingscratchcardfragmentBindingImpl. It should check that adsAnimIntro, confettiIntro and ivViewScratchCard are not null and are the very views with ids ads_anim_intro, confetti_intro and iv_view_scratch_card. It should also spot-check a few existing fields, such as adImage, closeButton and watchAdsButton, to confirm that inserting the parameters shifted nothing. A second check should confirm the mapper throws for a wrong tag on this layout.